In the in-app web page, the title-bar back button closes the whole page even when the user has navigated to further pages. It should step back through browsing history first and close only when there is nothing left to go back to. There is also a separate exit control in the layout that does nothing when tapped. And the web view's cache is wiped every time the page is set up, even when that is not wanted, which slows repeat visits.

Today `onClick` handles `web_title_back` by calling `floatActivity.exit()` unconditionally, so any navigation history in `wv` is thrown away. I'll gate the exit on `!canGoBack()`. This assumes `canGoBack()` (presumably on `FloatPage` or this class) both checks the web view's history and performs the back step when it can. That is worth confirming, because if it only checks, the back button would do nothing visible on pages with history. The simpler `WebPage` gets the same gating, keeping both pages consistent. The `web_exit` view has no listener registered next to the other title buttons, so I'll register `this` on it. I also still need to check that `onClick` has a branch for that id that actually exits.

The unconditional `wv.clearCache(true)` becomes conditional on a `clearcache` flag. That flag probably gets populated like `hidetitle` from the page's arguments. Its default should be checked so existing callers keep a sensible behaviour. Tests should cover three things: back with history navigates back without exiting, back with no history exits, and the cache is cleared only when requested.